Four fragment tests (student and teacher home lists, student and teacher confirmed sessions) each repeat the same check: send a broadcast, expect only the visible fragment to reload its list while a closed one keeps its own. The teacher tests also keep private reflection helpers. Consolidate this so the check lives in one place and stays consistent.

Right now StudentTestCase owns a field(owner, name) helper that walks up the class hierarchy reflectively. The teacher tests cannot use it because TeacherTestCase is a separate branch under AppTestCase. So ConfirmedSessionFragmentTest and TeacherHomeFragmentTest each define a private field that only looks at the concrete class. All four tests then repeat the same sequence: read the list field from both fragments, send a local broadcast, waitUntil the open fragment's list changes identity, then assertSame on the closed fragment's list.

I'll move field up into AppTestCase, where both base classes inherit it, and drop it and its java.lang.reflect.Field import from StudentTestCase. Beside it I'll add one shared assertion that takes the closed and open fragments, the list field name and the broadcast action. Each test then becomes a single call. That leaves Intent, LocalBroadcastManager and assertSame unused in the four tests, so those imports go. I also need to check that AppTestCase imports Field. The tests themselves are the check: all four should still pass with the shared helper.